The article screen always opens a fixed, hard-coded address for both the page it loads and the link it shares. This ignores the server the app is set up for, so a test or alternate backend cannot serve articles. Both addresses should follow the configured server.

Today YSTArticleActivity builds its WebView address by joining a literal host and the path /app/artyst with "?id=" and the article id. It builds the share link the same way with "&shared=1" on the end. Other endpoints already sit as mutable statics in SendConfig, such as HEAD_URL, IMAGE_OSS and VOICE_OSS, and AppHost reassigns them from the running server. The article page is the odd one out, so it never follows that setup. I'll add an ARTICLE_URL static to SendConfig. Its default keeps the current address, so normal builds behave as before. AppHost will set it to the server's base URL plus "/app/artyst". I won't derive it from HEAD_URL or another existing field, because which base each of those holds is unclear.

The activity then only adds the query string. The loaded page and the shared page must both use the same base, or the two will disagree. A test should open an article, read the WebView's last loaded URL, and check that it starts with the backend's base URL plus "/app/artyst?id=". It should also fetch that URL and check that the page contains the article title.